The page-change listener in the weather home screen uses meaningless parameter names such as arg0 and arg2. The scroll-state callback even names its state argument `position` and compares it to a bare 0. That makes it look like a page index, and it shadows the listener's own `position` field. The code should say what each value means without changing behaviour.

In the listener, `onPageSelected(int arg0)` copies the page index into the `position` field and updates `weather_title` and `weather_bg`. `onPageScrolled` records `arg2`, the offset in pixels, into `max` while `max` is still 0. `onPageScrollStateChanged(int position)` tests `position == 0`, which is really the idle state. Because that parameter shadows the field `position`, a reader can easily take the check for "are we on page 0". The separate `viewPager.getCurrentItem() == 0` check then looks redundant, which invites a wrong cleanup. I am renaming the parameters to `page`, `positionOffset`, `positionOffsetPixels` and `state`, and comparing against `ViewPager.SCROLL_STATE_IDLE` instead of a literal. The existing comment already says 0 is idle, and that constant is 0, so the logic stays the same. `onPageScrolled` keeps its `position` parameter, which still shadows the field but is unused in the body. `ViewPager` is probably already imported, since `viewPager` is used here, but I'll confirm it.

The grid click handler in the add-city screen has the same problem: its `arg2` is the grid position sent as `msg.arg1`. I'm renaming it to `position` to match. A test should pin the existing behaviour. Selecting a page still sets the title from `cityEntities`. Settling idle on page 0 with no recorded offset and a child count other than one still opens the menu, and `max` is still reset for the next gesture.